Every SDK model class decides whether a server response succeeded by comparing its code against a bare 200. This file does it in both the transaction-by-hash and the transaction-by-block-height callbacks. The success code should be defined once, in the shared base-library response type, so every model agrees on it. That also makes future changes to it safe.

In this model both onSuccess handlers, the hash lookup and the block-height lookup, check response.getCode() == 200. On a match they call the success handler. Otherwise they pass the code and getMsg() to the matching failure handler. Sibling models such as DataStatisticsModel, GooglePayModel and GetUserInfoModel repeat the same literal. The literal says nothing about where the value comes from, and it has to be hunted down in every model if the backend's convention ever changes. The natural home for the value is TimeBasicResponse in the basic library's http.response package, since these response objects probably derive from it. I'll reference TimeBasicResponse.CODE_SUCCESS there rather than add a per-SDK constant, so the base library and the SDK share one definition.

This should not change behaviour, provided CODE_SUCCESS is 200. I still need to confirm that value before relying on it. The null-response branches and the failure paths stay as they are. I'll import TimeBasicResponse here and make the same replacement across the other models. A test should check that code 200 still routes to the success handler and that any other code reaches the failure handler with the server's code and message.